The documentation for the `imageConfig` property and the comment in the page-saving path say that, when no custom config is set, the config is derived from the selected filter. That is misleading: the fallback never depends on the filter. The docs should describe the actual neutral default so callers know what they get.

When `imageConfig` is null, the page-saving method already falls back to `ImageConfig(0f, 1f, 0f)` no matter which filter was requested. The property's KDoc still promises "the default ImageConfig derived from filter", with the original config for the original filter and a default one otherwise. The inline comment also says "otherwise derive from filter". A caller reading that would expect filter-specific tuning that never happens, and might set or leave `imageConfig` based on that wrong assumption. The comment about failed filtering still says PageInput records the requested filter name and config, so the filter is still tracked. It just doesn't choose the config.

I'm choosing to correct the documentation rather than add filter-dependent defaults. The code path is simple and already neutral, and adding per-filter configs would change the saved output for every caller that leaves `imageConfig` unset. The new wording should state plainly that the default means no brightness or detail change and a contrast of 1. The inline comment should call it the neutral default. Nothing in the behaviour changes, so no new test is needed. An existing test, if present, could confirm that a null `imageConfig` yields that neutral config for any filter name.